The landscape URL, space name and user name a user enters are not remembered as their chosen values. They are only registered as preference defaults, which are not persisted. The next dialog or session should be pre-filled with the last-used values.

Right now `SecureAndPreferenceStoreUtil` takes host, account and user from `schemaInfo` and passes them to `setDefault` on the `TunnelPlugin` preference store. In the Eclipse preference model, defaults live only in the default scope and are not written to the persisted store. An explicit value also shadows the default. So either the last entry disappears on restart, or an older stored value keeps winning. Calling `setValue` for `DEFAULT_LANDSCAPE_URL`, `DEFAULT_SPACE_NAME` and `DEFAULT_USER_NAME` records them as real values, and that is the intent the "Save default props" comment states. `dbUser` is already handled separately through `CloudToolsPreferences.addDbUser`, and I'm leaving that alone.

One edge case: if any of host, account or user is null, `setValue` with a null string may behave differently than `setDefault` did. I'll check how the callers populate these. I should also check whether the store needs an explicit save to reach disk, or whether the plugin persists it on shutdown. A test should store values, read them back with `getString`, and confirm that `isDefault` is false, so a second call overwrites the first.